The spell pattern classes, AimedRingSpell among them, refer to interpolation through a one-letter type `i` imported from `com.badlogic.gdx.math`. That name is unclear: readers cannot tell what it is, and it probably does not resolve cleanly against the libGDX math package. These classes should refer to libGDX's `Interpolation` type by its real name, with every pattern behaving exactly as it does now.

AimedRingSpell imports `com.badlogic.gdx.math.i` and uses it in three places. It passes `i.f` to `setColorRgba` for `Anchor.CENTER`. It calls `i.d.a(...)` to sweep `targetAngle` between `270f - spread / 2f` and `270f + spread / 2f` over the first third of each timer cycle. It passes `i.a` as the easing argument to `speed.ramp` for each ring bullet. The type is the interpolation class, so I switch the import to `com.badlogic.gdx.math.Interpolation` and qualify each use with that name. I keep the member names `f`, `d` and `a` exactly as they are, because the call sites depend on them and renaming them is a separate question. I change no arguments, angles or timings, so the pattern should stay the same.

The same short reference appears in the sibling spell classes: TimedSpiralSpell, SpiralBurstSpell, FlowerBurstSpell, SpiralBurstWave and AimedFanSpell. Some of them also use a fully qualified `com.badlogic.gdx.math.i.s`, or `com.badlogic.gdx.graphics.b_2` for a color. Those classes need the same treatment, and the fully qualified uses are easy to miss with an import-only search, so I search for the package prefix as well. A check should confirm that the package compiles with no remaining `math.i` references. A simple pattern test, if there is one, should confirm that ring spacing, the sweep range and the ramp values come out unchanged.